The sub-bank card list presenter exposes its view model through a public field named `talbeVanListViewModel`. The name looks misspelled and has nothing to do with sub-bank cards, so anyone reading or calling the presenter is misled about what the field holds. The field should be named after the sub-bank card list view model it holds. Paging and querying must behave exactly as they do now.

The presenter gets a `SubBankCardListViewModel` from the controller's view model provider in its constructor and stores it in `talbeVanListViewModel`. `loadNextPage` adds one to the current page and then calls `queryBankCards` with the bank name, code and branch name. `refreshBankCards` sets the page to 1 and then queries. The field name is the only problem. It probably came from some other list screen, and it hides what the object is. I am renaming it to `subBankCardListViewModel` to match its type and the presenter. I am not adding a getter or making it private. The field is public and final, and changing its visibility is a separate question from this naming fix.

Because the field is public, any fragment or other class that reads `talbeVanListViewModel` would stop compiling. I still need to search the project for those references before I call this done. I am keeping the bodies of both methods the same apart from the name, including the order of setting the page and then querying. The comment in `loadNextPage` still applies: the page must already hold a value. A test should confirm that refresh sets the page to 1 before querying and that the next page adds one to the page before querying.